In the tab frame activity, the helper that colours the bottom line and radio buttons for the current selection takes a parameter named as if it were a tab index. What it actually receives is the checked radio button's view id. A comment at the call site exists only to warn about this mismatch. The parameter name should say what it really holds, so readers are not misled and the warning comment is no longer needed.

In onCheckedChanged, the listener passes checkedId straight into colorBottomLineAccordingToSelection. The helper names that argument selectedTabIndex, but it switches on it against R.id.first and the other button ids, so it has always been a view id. The code works; only the name lies. The call site carries a comment explaining that the parameter name is wrong, which is the giveaway that the name is the real problem. I could convert the id to an index before calling and switch on 0, 1, 2 inside. That would add a mapping step and a place for bugs, just to match a name. Renaming the parameter to checkedId matches the listener's own parameter and the ids the switch already uses. It also lets me delete the explanatory comment.

Behaviour does not change. The rename touches only the parameter declaration and the switch expression inside the private method, so no other callers are affected. A test would only need to confirm that selecting each radio button still colours the bottom line and that button as before, for example colorWhatsOn for the first.